The models that build JSON entries for the lap window hard-code the "type" field as bare integers (0 for lap, 1 for start, 2 for finish, 4 for point). The consumer and producers can drift apart silently. Type codes should come from one shared, named source so they stay consistent.

Right now ActivityModel's toStartJson puts "type" as 1 and toFinishJson puts 2. LapModel.toJson uses 0. PointModel.toJSONSnippet and TrackModel.getJSONSnippet both use 4. Whatever renders these entries probably switches on the same numbers, so the meaning lives in several places with nothing linking them. I want named constants on LapWindowAdapter, the component that probably consumes these objects, so every producer references the consumer's own definitions. TYPE_START, TYPE_FINISH, TYPE_LAP and TYPE_POINT must keep the current values 1, 2, 0 and 4, or existing rendering breaks. Each model then needs an import of sk.fenlevel.gcviewer.components.LapWindowAdapter.

This couples models to a UI component. A separate constants class would avoid that, but keeping the codes next to the code that interprets them seems more useful here. I still need to check that LapWindowAdapter's own switch or view-type logic uses these constants and not its own literals. A test should assert that each model's JSON "type" equals the matching constant and that the numeric values are unchanged.